In the pro mode layout, the methods that switch exposure between auto and manual check the camera controller through a temporary local copy but then use the field directly. The mix is confusing to read. The check and the body should refer to the same thing, with behaviour unchanged.

Right now exposureAutoToManual and exposureManualToAuto copy cameraParams into a local named params. They null-check params and params.camera, but everything after that, starting with the isManualExposure check, reads cameraParams.camera directly. The local makes it look as if the methods work from a stable snapshot of the controller, but they don't, because the rest of the body goes back to the field. A reader has to check whether the two can ever differ.

I'll drop the local and test cameraParams and cameraParams.camera in the condition, so the whole method reads one name. The other option would be to switch every later use to params. That would change far more lines and probably belongs with a real decision about whether the field can be reassigned mid-call. That question needs a separate look. For ordinary single-threaded calls, behaviour is identical: a null controller or null camera still does nothing, and the early returns for "already manual" and "already auto" stay in place. This is a readability change with no new logic, so existing tests of the exposure toggles only need to keep passing.